The emulator tab's tests only check the first screen of ROMs. Nothing checks that the "all systems" list loads its later pages. When the user scrolls to the bottom, the list should ask the server for the next page, then the one after that, in order and with nothing skipped or repeated. Once a page comes back empty it should stop asking and show its "没有更多了" end text. Without a test for this, a paging regression such as a stuck page counter, a doubled request or a list that never ends would go unnoticed. I want that behaviour covered.

The existing test in this class builds MainActivity and clicks tv_tab_emulator. It finds the "tab2" fragment and waits for its ViewPager2 adapter. It then defines a local shownList that looks up the current page fragment by its "f" + currentItem tag and reads rv_list. It waits until that list shows three names and checks them, then switches to the GBA tab and opens a downloaded ROM. All that setup sits inside one test. A second test about paging would need exactly the same steps, so I will move them into a helper that opens the tab and waits until the shown list has some names. The helper returns the tab fragment together with the lookup lambda, because the first test still has to click mi_type on the tab. The activity becomes a lateinit field, since the first test goes on to use it for the emulator launch.

Because the helper only waits for a non-empty list, the first test loses its explicit wait for exactly three names. It asserts the three titles right away. That should be enough if the first page arrives in one go, but it is worth confirming that nothing fills in afterwards.

For the paging test I cast the shown list to XRecyclerView, because I need its footer and its wrapped adapter. I create a StubRequests to record what hits the stub server. Then I loop with runUntil: scroll down by a large amount, and check whether the last child is the footer FrameLayout whose first child TextView reads "没有更多了". Scrolling inside the loop matters. Each new page adds rows and pushes the footer off screen, so a single scroll would not be enough. I should check that StubRequests starts recording when it is constructed. If it does, the first-page request from opening the tab happens earlier and is not in the list, which is why I expect only page 2 and page 3.

What the test should pin down: the stub serves 11 ROMs for clsid=0, so a page of 10, a page of 1, then none. I filter recorded requests for "/emulist?". I take the part after "v=3&" and before the first space, so the HTTP method and the rest of the line do not matter. The result must be exactly "clsid=0&page=2" followed by "clsid=0&page=3". That catches a skipped page, a repeated request, or a request for page 4 after the end text appears. I also check that the inner adapter holds 11 items, so every row is kept and none is duplicated. I use adapter.adapter because the outer XRecyclerView adapter also counts its header and footer.

The edge cases are the short page and the empty page. Which one turns on the end text depends on the fragment's logic. The request list shows that the empty third page is actually fetched. The stub data must contain 11 ROMs for the all-systems list, and that still needs checking; if it is short, this test and the first one's three-item expectation would conflict. I need the FrameLayout, Fragment, XRecyclerView and StubRequests imports.